Subclasses of the shared BaseRecyclerViewAdapter get an untyped list from getData(), so any adapter over a model class must cast every element before reading its fields. A single-choice list over checkable items is planned. The adapter should let subclasses declare their item type and read items already typed.

Today BaseRecyclerViewAdapter is a raw class. It keeps its rows in a raw List, and getData() hands back that raw List. A subclass such as the planned CheckAdapter over CheckAble reads and writes each item's isCheck flag, so it would have to cast on every access. I'll add a type parameter T to the class and have getData() return List<T>. Subclasses can then extend BaseRecyclerViewAdapter<CheckAble>, and getData().get(i).isCheck compiles directly. The data field can stay a raw List for now. Returning it as List<T> is an unchecked conversion, which is acceptable because subclasses are the only ones filling it. Existing subclasses that extend the raw type should still compile, probably with warnings, but they need a look.

One snag is that the inner holder's getView already declares its own <T>. That would shadow the class's new T and read as if it returned an item. I'll bound it as <T extends View> so it plainly means a view type. The cast stays unchecked, so a wrong target still throws ClassCastException at the assignment. Callers that assign getView to a class type outside View's hierarchy will stop compiling and must be fixed. A test should pin down that checkAction checks only the given position and that getCurrentCheckIndex returns that index, or -1 when nothing is checked.